Across the SDK's activities, each `initView` casts every `findViewById` result to the field's view type. These casts are redundant boilerplate, and lint flags them as unnecessary. Drop them from the FCM activity and the other activities so view lookups read cleanly, with no change in behaviour.

In `NQFcmActivity.initView`, each of `mClose`, `mName`, `mIdCard` and `mSubmit` is assigned from `findViewById(resourceId(...))` with an explicit cast to `TextView`, `EditText` or `Button`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field's declared type. That makes the casts noise. The same pattern repeats in the login, register, phone-login, bind-phone and modify-password activities, so I'll strip the casts everywhere in one consistent pass rather than only here.

This depends on the compile SDK and the base `NQBaseMvpActivity` exposing the generic `findViewById`. It is probably inherited from `Activity` at API 26+, but I still need to confirm the build's compile SDK. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as before. The resource names and the order of lookups stay the same. A build that compiles cleanly, plus opening each screen once, is enough to show nothing regressed. There is no new logic to test.